The bar chart tag builds its value and label lists with needless temporary string buffers. Each element gets its own throwaway buffer seeded with an empty string. The separator check copies the whole accumulated buffer into a new String just to read its length. The table cell markup is also split into pointless fragments, and `proceedVector` makes a bar-width call before scanning the data. This is wasted work on every render, and it hides the intent. The same cleanup is being applied to the `Vbar` tag. The rendered HTML and the parsed values must stay exactly as they are now.

Each overload of `getVector` and `getLabelVector` joins its input into a comma-separated string. These overloads take an Enumeration, an Iterator, a Vector, or an Object array. The joined string is then handed to the String overload for parsing. For every element, the code creates a new StringBuffer, appends "", appends the element, and calls toString. It then appends that result to `res`. The Enumeration and Iterator versions decide whether to add a comma by calling `res.toString().length()`. That copies the entire buffer on every iteration, so the cost is quadratic in the number of elements. None of this changes the result. It only allocates.

The simplification is to append each element straight to `res` and to test `res.length()`. StringBuffer.append(Object) goes through String.valueOf. For a non-null element that is the element's toString. For a null element it is the text "null". This is exactly what the seeded temporary buffer produced, so the joined string is character-for-character the same. The same holds in `proceedVector`. There, `valString` is built from an int `j` by appending it after an empty string. Appending the int alone gives the same decimal text. The `Vbar` tag already uses plain string concatenation for this and is getting the same direct append. Matching the two tags keeps them easy to compare.

In `doEndTag`, the cell markup appends "\" align=" and "right" as two separate pieces. I can merge them into one literal. The output stays `" align=right` followed by `>&nbsp;</td>`, so the generated HTML is unchanged. I am deliberately not quoting the attribute or touching any other markup here. That would alter the rendered output, and this work is meant to be output-neutral.

`proceedVector` calls `barWidth()` before it finds the maximum. The loop that follows only reads `dataVect` and computes percentages. I am dropping the call on the assumption that the width is already settled elsewhere before rendering, so the call here is redundant. That assumption needs checking first. I have to look at what `barWidth()` actually sets and at every other call site. I need to confirm that the fields it computes are set before `doEndTag` reads them, on every path, including when the values come from each of the collection types. If `proceedVector` turns out to be the only caller, the call has to be kept or moved, not deleted.

The edge cases are mostly null handling and empty input. A null element still becomes "null". In the value path that text fails the number parse and rejects the list, as the `Vbar` comment describes. Nothing about that changes. An empty collection still yields an empty string, and the first element never gets a leading comma. For the Enumeration and Iterator versions this holds because `res` starts empty. For the Vector and array versions it holds because of the `i!=0` check.

A test should render the tag with the same values supplied as an Enumeration, an Iterator, a Vector, and an Object array. It should assert that the HTML is byte-identical to today's output. That includes the `align=right` cell and the computed widths and colors, for a mix of positive and negative values. It should also cover a null element in both the values and the labels, and an empty collection. Finally, it should check that the bar width is still applied once the `barWidth()` call is gone from `proceedVector`.